In list items with an icon on the right, the text area is measured too wide, so long labels run into or under the icon. Two-line text beside an icon is also not quite vertically centred. Both should lay out exactly within the row.

When `iconRight` is set, `itemWidth` subtracts only a quarter of the icon's width plus 5. The left-icon branch subtracts the full width. As I understand the drawing, the text probably still gives up the icon's whole width either way, so a quarter-width reservation leaves the text too wide. I'll reserve the full `icon.getWidth()` in both branches. That makes the two branches identical. I'm keeping the `if` for now so the right-icon case stays easy to adjust, and I'll note in a comment why it matches. Collapsing the branches would also be fine.

The second bug is in the two-line row. `rowH` is the larger of the icon height and twice the font height plus 1. But `txtY` computes `rowH - h*2 + 1`, so the +1 adds to the spare space instead of subtracting. Adding the parentheses makes the text block centre properly. The `Math.max(..., 0)` clamp stays. A test should check two things: `itemWidth` equals the width minus the full icon width minus 5 for a right-hand icon, and `txtY` is 0 when the text is taller than the icon.